The week-game ticket delegate and several other feature classes reach app-wide state through the media-specific application controller. That state includes the Android ID sent with requests, the current top activity and the application context. This ties ordinary feature code to one controller class. It also means new code, such as the upcoming dynamic style support, has no neutral place to get these values from. These features should get that state from one shared application-level entry point instead. Nothing visible to users should change: the ticket dialog, the award request and the skinning should all behave exactly as they do today.

Today `WeekGameTicketDelegate` calls `MediaApplicationController` in three ways. `getAndroidId()` fills the `"kfd"` field of the download-award request. `getTopActivity()` is used repeatedly inside the dialog logic. `getApplication()` is passed to `SkinResourceManager.getInstance` for the four skinned drawables: the light, the background, the label and the button. Other parts of the request come from `ApplicationController` (`getAppId`, `getFxDeviceId`) and `GlobalUser`, and they are not part of this work. The uses of `getTopActivity()` are these:
- the early return when it is null;
- the check against `YSMainActivity` by simple class name;
- the `IMediaLiveRoom` message 456 in landscape;
- choosing between `hostActivity` and the top activity when the splash screen is on top;
- `LayoutInflater.from`;
- `router.enter`.

The problem is the coupling, not the behaviour. Every feature that needs the top activity or the application context imports the media controller directly. `NewStarGuideView`, `IntimacyUpgradeDialog` and the new `DynamicStyleManager` all need the application, and the first two also need the Android ID or the top activity. I want them all to depend on one narrow entry point, `AppFacade`, which exposes `getAndroidId`, `getTopActivity` and `getApplication`. That way the controller behind it can change without touching each feature.

I am making this a straight substitution: the import changes, and every `MediaApplicationController.` call becomes `AppFacade.` with the same method name. I considered restructuring the dialog code while I am in it. For example, it calls `getTopActivity()` several times in a row and could read it once into a local value. I am keeping that out on purpose. Mixing a refactor of call order into a dependency swap would make any difference in behaviour hard to attribute. The splash-screen fallback to `hostActivity`, the `isPopupBlocked` check and the landscape message all keep their current logic and order.

The main risk is that `AppFacade` might not return exactly what the media controller returns. I still need to check how it resolves the top activity and the application. If it caches the top activity differently, or resolves it at a different moment, the null check and the `YSMainActivity` check could behave differently from today. It must also return the same Android ID string, because the server keys the `"kfd"` parameter on it. It probably just delegates, but I want to confirm that rather than assume it. Nullability matters too. Kotlin currently treats `getTopActivity()` as a platform type when it calls `.javaClass` after the null check. If `AppFacade` declares a different nullability, these call sites may need adjusting to compile.

The same substitution has to happen in the other callers. `NewStarGuideView` uses the facade for the `android_id` query parameter and for the colour lookup. `IntimacyUpgradeDialog` uses it for its toasts and background colours. `DynamicStyleManager` is written against the facade from the start. I also need a project-wide search for any remaining imports of `MediaApplicationController` for these three methods, so the migration does not stop halfway. The controller itself stays in place for whatever else still relies on it.

For tests, I want to pin down the following:
- The award request still carries the facade's Android ID under `"kfd"`, alongside `appId`, `token` and `device`.
- The dialog is not created when the top activity is null, when popups are blocked, or when the top activity is `YSMainActivity`.
- On `SplashAnimActivity` the dialog's context is `hostActivity`.
- In landscape, inside a live room that implements `IMediaLiveRoom`, message 456 is still sent with `obj` false.
- `SkinResourceManager` receives the application from the facade.